In the sales helpers, the method that should write a customer record deletes it instead, and it passes an empty path. Deleting a customer is also inconsistent with the other helpers. Writes should store the record, and deletes should remove both copies and report a meaningful result.

In the first method, when the cached record equals obj, the code calls Utils.delIdObject(obj.getId(), ""). The comment says it returns -3 when the record is missing and -1 otherwise. So the one branch that is meant to write the record actually deletes it, and with an empty path it probably does not even reach the right resource. The role, role-item and unit-group helpers have the same mistake. The fix is to call Utils.setIdObject(obj, path) instead of a delete. The -3 and -1 guards stay as they are.

The delete method builds cacheUrl and dbUrl, and it calls delIdObject on each one. It throws away the database result and returns only the cache result. The sibling helpers likewise call delIdObject on dbUrl and then cacheUrl, and return only the cache result. I will pass the resource path here and let delIdObject remove the database copy first and then the cache copy, so the caller gets the database outcome. The cacheUrl and dbUrl values are then used only for the println calls, which could be cleaned up later. I still need to check how delIdObject resolves a bare path.

A test should pin down these cases: a matching write leaves a readable, updated record; a matching delete makes getById return null; a missing id gives -3; a mismatched object gives -1 and changes nothing.